The facility list adapter loads each row's icon through calls with opaque names such as f.d.a.e_2.b, a, b_5, a_7 and a_5. Nobody can tell what they do without tracing them. The load should read as what it is, a fetch of a remote image with a placeholder, an error fallback and a fade-in. The behaviour on screen must stay the same.

Today getView builds an image request from a fixed icon base path plus the item's "icon" value and runs it on every bind, recycled rows included. It passes the dalvotix_icon_padding drawable to both b_5 and a_7, the activityfadein animation to a_5, and finally calls a with holder.iconImage. The same pattern shows up in the payment, facility, facility photo and photo viewer code. Going by the argument types and the order of the calls, these probably stand for Glide's placeholder, error, animate and into. I am writing them directly against Glide.with(context).load(...) with a DrawableRequestBuilder<String>, in the same order and with the same drawables, URL and animation.

I am not changing what the adapter does. The URL concatenation stays as it is, so a missing "icon" still requests the bare base path, and the drawable still comes from getDrawable. The other adapters and the activity need the same treatment so that everything points at one library. The Glide dependency and its imports have to resolve in the build. A test should check that a bound row asks for the expected URL and shows the padding drawable while loading and when the load fails.